The schedule calendar widget imports calendar types such as CalendarDay, DayOwner, InDateStyle, OutDateStyle, Size and toYearMonth from short, unclear packages like wm, ym and zr. It also reads the item-height dimension through a standalone helper. These names don't match the calendar library's real model and utils packages or our own time utilities. That makes the widget hard to read and keep building alongside the rest of the calendar code. The widget should use the proper packages and the shared view utilities.

Right now ScheduleCalendarWidget pulls CalendarDay, DayOwner, InDateStyle and OutDateStyle from a package called wm, Size from ym, and toYearMonth from zr. I can't tell what those short names are meant to be. The calendar delegates are moving to com.kizitonwose.calendarview.model.CalendarDay: SquireDelegateBinder now takes CalendarDay in its bind lambda, and DslSquireDelegate and DotTodayInit bind against CalendarDay. This widget has to use the same types, or its day binders won't line up with the delegates. The matching homes are com.kizitonwose.calendarview.model for the model types, com.kizitonwose.calendarview.utils.Size for Size, and com.privovik.common.time for toYearMonth. ShopDateTime already comes from com.privovik.common.time, and I should confirm toYearMonth is defined there.

The item height is currently read with getDimensionPixelSize(calendarView, R.dimen.calendar_item_height). The shared utils file now provides View.dimenPixels, an extension that calls resources.getDimensionPixelSize. Using it keeps the same pixel value and reads more naturally than passing the view in as an argument. I'm keeping Size(Int.MIN_VALUE, calendarItemHeight) as it is. Other callers of the old helper probably need the same switch, so I'll search for them. No behaviour should change: a test should check that the calendar still lays out days at the calendar_item_height dimension and that the widget compiles against the shared CalendarDay type.